Tip conditions can only see a Context when they decide whether a tip shows and when they update state after it is shown. Conditions that need tip-level preferences or data about the tip itself have nothing to work with. Each condition should receive both so it can make that decision.

Today LowMoreUsageCondition overrides evaluate(Context) and afterDisplay(Context). It reads the "more" usage and screen usage counts from UserSession for mScreenId, and afterDisplay does nothing. Sibling conditions such as AbandonedSongboxTipCondition reach for preferences themselves through TipsList.getPrefs(ctx). The base TipCondition contract gives them no way to receive the preference helper or the tip being judged. I am widening the abstract methods on TipCondition to (Context, PreferenceTools, Tip) instead of adding overloads, because overloads would leave two paths for callers and for subclasses.

Since these are overrides, every subclass has to move to the new signatures together. That includes this class and AbandonedSongboxTipCondition, and the caller that evaluates tips probably needs to build and pass a PreferenceTools and the Tip. This class ignores the new parameters, so its behaviour should stay the same. A test should check that evaluate returns the same result for given usage counts as before, and that afterDisplay still changes nothing.